Logging in with a phone number and SMS code does not log the user in. The presenter sends the code, country code and phone to the change-phone request instead of an SMS login request. Phone/SMS login should actually sign the user in.

Right now loginByPhone reads the country code and getPhone3() from the view and passes them with the verification code to ApiClient.changePhone, which expects a UserInfo callback. Even the method's doc comment names changePhone, so this is the wrong request for a login flow. I'll switch the call to loginBySms with the same three arguments in the same order and keep the RequestCallback<UserInfo>. I'm not adding validation, because the comment says none happens before the request and I'm keeping that behaviour. I still need to check that loginBySms takes (verificationCode, countryCode, phone) in that order and delivers a UserInfo.

The toast helper is also being moved from ToastUtils.show to showToast in other presenters and activities. So the invalid-phone branch here, which shows "text_correct_phone", has to follow, or this file stops compiling. A test should pin down two things. First, loginByPhone calls loginBySms with the view's country code and phone, and never calls changePhone. Second, an invalid phone still shows that toast.